In the assistant chooser list, tapping an assistant highlights it, but the highlight disappears as soon as the list refreshes or the row scrolls off screen and comes back. The chosen assistant should stay visibly highlighted through list refreshes and view recycling, so users can see their pick.

Right now the adapter paints the selected background only on the clicked view, inside the click listener, and keeps no record of which item it was. The comment there even says the background is not stored as state. Right after setting it, the listener calls notifyDataSetChanged, so every row is rebound. onBindViewHolder never touches the background, so a recycled or rebound row just shows whatever its view last carried. The highlight can vanish or turn up on the wrong row. The layouts list only resets sections it has already collected, and that does not fix the binding.

I'll keep a selectedPosition field that starts at RecyclerView.NO_POSITION. On every bind I'll set the selected or default drawable depending on whether the position matches. The click listener records the position before it calls holder.select and notifies. That way the bind is the single source of truth. A test should check that after a click and a rebind, exactly the clicked position shows the selected drawable, and that no row is selected at first. Whether holder.select still needs to set the background itself is worth a look.